The book-spectrum fragment, which pages through a family tree's scanned book images, no longer builds against the project's current shared base module and third-party libraries. Sibling fragments such as the card-information, edit-data and numerous-family-tree screens are being moved onto the same API. This fragment still uses the old base-class hooks, dialog listener, event bus, permission, image-compression and file helpers, and the old view-model field names. It needs to compile against the current APIs and keep its existing behaviour:

- photo add, replace and delete
- intro editing
- the gallery pick with compression
- bus-driven refresh and its cleanup

Today the fragment overrides getLayoutId, getBindingVariableId and observeViewModel. It subscribes through RxBus.getInstance() and tracks the subscriptions with RxBusHelper.register and unregister. Delete confirmations implement ConfirmClickListener.onClick(View). Camera permission is gated by @PermissionRequest, and gallery picks are compressed with ImageCompressor. The view model is read through datas, currentNode.index and currentNode.groupIndex. The sibling fragments are moving to a common set of names: initContentView and initVariableId, RxBus.getDefault() with RxBusHelper.add and remove, ConfirmClickListener from com.company.base_module, EasyPermissions with AfterPermissionGranted, and Luban. This fragment has to follow, or it will not build next to them.

The approach is a mechanical rename with no behaviour change. The base-class hooks become initContentView, initVariableId and initViewObservable, and their return values stay R.layout.familytree_fragment_book_spectrum and 5. Both RxBus subscriptions switch to getDefault(). Registration in initView moves to RxBusHelper.add, and release moves to RxBusHelper.remove, still called after super.release(). The two delete confirmations implement onConfirm(View). The intro dialogs keep onConfirm(View, String), so the listener evidently carries both callbacks, and I need to override the right one in each place. The permission method keeps REQUEST_CAMERA, but under @AfterPermissionGranted. That means EasyPermissions can re-invoke cameraTask once the camera and both storage permissions are granted. The existing hasPermissions check already handles that case.

The helpers move as well. The Uri for the capture target comes from FileUtils.getUriForFile in app.util. The gallery path comes from ImageUtils.getPathFromUri in app.util2. The compressor's context comes from AppContextHolder.getContext(). For compression I am replacing ImageCompressor.with(...).load(...).setQuality(100).setListener(...) with Luban.with(...).load(...).ignoreBy(100).setCompressListener(new OnCompressListener()). This is the one spot where the meaning may not carry over one-to-one. In Luban, ignoreBy is probably a size threshold below which files are skipped, not a quality setting. I should check that small picked images still reach onSuccess with a usable file, and that the replacing branch still uploads that file. The listener must implement whatever other callbacks OnCompressListener requires.

The view-model side is the riskier part. Every datas.get(currentNode.index).getRem() becomes tuImages.get(currentNode.selectedPos).getRem(), and the groupIndex == -1 check becomes selectedId == -1. I still need to confirm in BookSpectrumVM and its node type that tuImages, selectedPos and selectedId exist with those meanings. The inline comment describing the -1 case should name selectedId so it stays accurate. The popup logic has to stay as it is now. If selectedId is -1, only the add-photo entry is offered. Otherwise replace and delete are offered, plus add-intro or edit-intro depending on whether rem is empty. The tuImages lookup happens in that else branch, in the popup text, which is set even when selectedId is -1, and in both intro dialogs, so selectedPos must be valid whenever the popup is built.

An alternative would be keeping thin adapters that map the old names onto the new ones. The code is clearly meant to follow the shared module directly, as the sibling fragments do. Adapters would only carry two vocabularies forward, so I am renaming in place.

For verification, the fragment and the others in this migration need to compile together. Beyond that, a test should pin down several things:

- With selectedId set to -1, the popup offers only add photo.
- With a selected image, it offers replace and delete, and the intro entry is labelled "添加简介" or "编辑简介" according to the image's rem.
- Confirming a delete calls viewModel.deletePhoto().
- A requestCode 3 result goes through compression and upload, respecting the replacing flag.
- The bus subscriptions are added in initView and removed on release.